The upload-policy and throttling code in TraceUploader is hard to read because its parameters and locals have meaningless names such as z, z2, i, i2, l2 and l3. The Javadoc even has to say "i2 ms" and "type i" to describe the throttle. I want these renamed to describe what they hold: the enabled flag, the resulting upload state, the report type, the interval in milliseconds, the current time and the last report time. The docs should be updated to match. Behaviour must not change at all, and the public method signatures must keep their types and order.

Right now setTraceUpload and setKeyLogUpload pass a boolean z into private helpers. updateTraceUpload computes a second boolean z2. When z is true, z2 is true. Otherwise z2 stays true only if the current time minus the stored "feedbackTime" is under 259200000 ms, and otherwise falls back to z. That result goes into a JSONObject under "enableUploadWifi" for tracePolicy. updateKeyLogUpload puts z straight into the same key for keyLogPolicy. isReportAllowed(int i, int i2) reads the elapsed realtime into l2 and the last accepted time for type i into l3. It rejects the report when l3 is non-null and l2 - l3 < i2, and otherwise records l2 for type i. A non-positive i2 skips all of that and returns true.

None of this is wrong. The problem is readability. The names carry no meaning, so every reader has to rebuild the logic, and the comments already explain things in terms of the cryptic names. The fix is a pure rename. z becomes enabled, z2 becomes uploadEnabled, i and i2 in isReportAllowed become type and intervalMs, and l2 and l3 become now and lastTime. The two reportEvent overloads pass their last int into isReportAllowed, so I rename that parameter to intervalMs too and the call reads naturally. In the Javadoc for isReportAllowed I replace "i2 ms" and "type i" with the new names.

I could go further and simplify the code the names now expose. The ternary "now - last < 259200000L ? true : enabled" sits in the else branch, where enabled is already false, so it could collapse to a plain comparison. The if/else could also become a single expression. I am deliberately not doing that here. A rename-only change is trivial to review and cannot shift behaviour. Folding logic changes into it would make the review harder. Pulling the three-day literal into a named constant is tempting for the same reason, but it is a separate step.

I leave the first int parameter of reportEvent as i for now, along with bArr and str. i is passed both to isReportAllowed and to TunnelManager.sendBytes. Renaming it to type is reasonable, but I want to keep this pass focused on the throttle interval and the enable flags. The JSONObject local and the swallowed JSONException also stay as they are.

Java parameter names are not part of the method signature. So the @Override reportEvent methods still match IUpTunnel, and callers of setTraceUpload and setKeyLogUpload need no changes. Types, parameter order and the "enableUploadWifi" key all stay the same. Nothing outside this file should need to change, though a quick search for any reflective use of parameter names would not hurt.

Tests should pin the existing behaviour so this rename, and any later cleanup, can be checked against it. For isReportAllowed, a zero or negative intervalMs always allows the report. The first report of a type is allowed. A second report sooner than intervalMs after the last accepted one is rejected. A report at exactly intervalMs apart is allowed, because the comparison is strict. Rejected calls must not move the stored time. For updateTraceUpload, passing true yields true. Passing false yields true while the feedback time is under three days old, and false otherwise.